The photo detail screen crashes when it is opened without any intent extras, for example from a path that relies on the detail list and web URLs stored in the shared app state. It should fall back to those stored values, and to index 0, instead of throwing. Sharing has problems too. The loading overlay stays on screen after a share, both when the photo has no web URL and after the short-URL request finishes. The short-URL request also leaves its response stream and HTTP connection open. The screen should open reliably, clear its overlay, and release network resources.

In onCreate the activity calls getIntent().getExtras().isEmpty() and then getExtras().get("webUrl"), getInt("index") and getString("story_id"). When the activity starts with no extras at all, getExtras() returns null, so the first call throws a NullPointerException. The fallbacks to appState.getDetailList() and getDetailListWebUrl() are never reached. The comments already say the AppData values and an index of 0 are the intended defaults, so the code does not match its stated intent. I'll guard the isEmpty check with a null test. For the other three reads I'll use the Intent's own accessors: getSerializableExtra for webUrl, getIntExtra with default 0, and getStringExtra. These return null or the default when no extras exist. I prefer this to wrapping everything in one big null check, because comingFromNotification already uses getBooleanExtra, and the null fallback for webUrl then still works.

In the share path, the early return for an empty webURL sets tinyUrl to "" and leaves. It does nothing to the screener overlay, which the share flow probably makes visible before this point (that needs a look). I'll hide screener there. I'll also hide it at the start of the Handler's handleMessage, which runs on the thread that created the handler. The background thread always sends the message from its finally block, so the overlay clears after a failed request as well as after a successful one.

In the worker thread, httpclient is declared inside the try, so finally cannot reach it and the connection manager is never shut down. I'll move the declaration above the try and call getConnectionManager().shutdown() in finally, before sending the message. I'll close the response InputStream after reading the first line. That close sits inside the try, so an exception thrown while reading skips it. Shutting down the connection manager still releases the connection in that case.

Tests should launch the activity with no extras, and then with extras but no "index". They should check there is no crash, that data and webUrl come from appState, and that index is 0. Sharing with an empty web URL, and sharing when the network request fails, should both leave screener GONE while sharing still runs.